The SVGA image view's public methods have unreadable names like OOYUUUU0, Y00U0O, O00UOUYY00 and Y0O0UY0YYY. Every caller, including the airdrop float view, chat screen, message holders and queue player, has to guess what these do, and comments end up saying "the state this call checks". Give these operations descriptive names that say what they do, and update all call sites, so the animation code can be read and maintained without guesswork. Behaviour should stay exactly the same.

In this view the SVGA image is driven through three unclear methods. OOYUUUU0 gates stopping before a new head item is shown. Y00U0O(true) runs on reset, when the countdown finishes before the smoke animation loads, and in onDetachedFromWindow. O00UOUYY00 runs right after setImageDrawable in the decode onComplete. From that usage they are an "is animating" query, a "stop animation" call whose boolean probably means clear, and a "start animation" call. Elsewhere Y0O0UY0YYY is used after playback finishes, which reads as clear. In the adapter, YUOO0 is called on detach when OOYUUUU0 reports true, so it likely pauses.

I'm renaming these on the view class itself to isAnimating, stopAnimation(boolean), startAnimation and clear. I'm not wrapping them in a helper, because a wrapper would leave the opaque names in the class and add a second path. Every call site in the project has to move in the same change or the build breaks. That covers this view, ChatC2CActivity, MessageCustomSVGAHolder, IntimateSvgaView, SvgaQueuePlayer, IndexUserNearAdapter and the others not listed here. I also need to fix the comments that spell out the old names, such as the adapter's note about which rows get the start call.

This is a pure rename, so the gating logic stays as it is. That includes the progress checks, the stop before showItem, and the decoding flag. Any reflection or ProGuard keep rules that name the old methods still need a check. A test should confirm that isAnimating flips after startAnimation and goes back after stopAnimation(true). It should also confirm that the airdrop countdown finish still stops the animation and decodes the smoke animation.